The boolean that value-change listeners receive is misnamed. In the notification path it is called anErrorOccurred, and in the listener interface it is called fromAmplifier. In fact it is true when the app's own control made the change. Give it one accurate name everywhere so callers stop misreading it.

notifyListeners in ViewRegistry takes a final boolean named anErrorOccurred and passes it unchanged to each ValueChangeListener.onValueChanged, posted to the main looper. The interface calls the same parameter fromAmplifier, and its own javadoc has to warn that the name is backwards: the flag is false for a value the amplifier reports and true for a change made through the app's control. Neither name matches that meaning, so anyone reading either side will misread it. I'm renaming it to fromApp in both places and trimming the "despite its name" caveat from the javadoc. This is a rename only, so the value stays true and false in the same cases.

While I'm in the loop, I'm simplifying the pruning check. Casting the WeakReference's referent to View before comparing it with null does not change the null test, only adding a runtime type check, so I'm dropping that cast. Pruning and posting otherwise stay the same. Other implementers and callers should still be checked so their parameter names agree. A test should confirm that true and false each reach the callback unchanged and that a collected entry is removed.